FamilyTopicCommentTest is flaky: it depends on which tests ran before it. When an earlier test leaves ToastUtil's loading dialog open, that dialog belongs to a window that no longer exists, and it breaks this test. Each test should start with no leftover loading dialog.

ToastUtil holds the loading dialog in a static field, loadingDialog. Robolectric tears down activities between tests but leaves statics alone, so a dialog one test opened and never dismissed stays in that field. It is still tied to the old test's window. When FamilyTopicCommentTest later shows or dismisses a loading dialog, ToastUtil probably reuses that stale instance and fails, or acts on a window that is gone. FamilySettingsActivityTest and FamilyCreateDetailsActivityTest have the same exposure, so their setup needs the same reset.

I reset the field in setup, after PrefsHelper.initPreferences and before the login call. The field is private, and I don't want to add a test-only reset method to ToastUtil, so I clear it to null through reflection, using getDeclaredField and setAccessible. Calling dismiss on the old dialog would not be safe, because its window is already gone. A renamed field will fail loudly with NoSuchFieldException, which is acceptable. The test should pass no matter what order the tests run in.